The requirement coverage project panel still looks up the test environments field through the old custom field enum. The project is renaming that enum across the codebase, so this panel has to follow along. Otherwise it stops compiling and the environment suggestions in the panel are lost.

Today the panel resolves the test environments field with CustomFieldLookup.getCustomField(CustomFieldType.TEST_ENVIRONMENTS). When a field comes back, it asks labelManager for the current user's suggested labels on that field's id and puts them under "environments" in the params. The enum that identifies our custom fields is being renamed to CustomFieldKey project-wide. Other classes such as TestRunBeanFactoryImpl, TestRunAction and the Robot converter are already moving to CustomFieldKey.TEST_ENVIRONMENTS, TEST_STEPS and so on. Once the old type goes away, this file no longer builds.

The fix is only an import and reference swap to CustomFieldKey.TEST_ENVIRONMENTS. The null check and the suggestion lookup stay exactly as they are. I'm not adding a compatibility alias, because every caller is being moved anyway. A compile check is the main guard here. A test could also pin down two things: the "environments" param is still filled when the field exists, and it is left unset when the lookup returns null.